The onboarding screen has several small but visible problems. When localized strings are missing, the invite-code sheet and the instances list show the literal word "null" instead of empty text. The screen ignores the modifier its caller passes for the whole screen and wrongly applies it to inner elements instead. The delayed connection warning and the automatic "view card" step can fire after the screen has moved to another state, or fire more than once. The screen should show clean text, respect the caller's modifier, and run its delayed actions only while their state is showing.

Right now `scheduledConnectionWarning` and `scheduledSideEffect` are plain local `var`s inside the composable body. Every recomposition runs that body again and sets both back to null. So when the COMPLETE branch calls `scheduledSideEffect?.cancel()` before scheduling `onViewCardClick`, it almost always cancels nothing, because the earlier `Job` reference is already gone. Both jobs are also started on `coroutineScope` from `rememberCoroutineScope`. The comment above it says these jobs outlive the `LaunchedEffect` blocks that start them and end only when `OnboardingScreen` leaves composition. That is the real bug. The 60000 ms connection-warning timer keeps running after key generation finishes and the screen shows another state. The 3000 ms timer can still call `onViewCardClick` after COMPLETE is no longer on screen.

I want to fix this in two ways. First, I hold both jobs with `remember { mutableStateOf(null) }` and property delegation, so they survive recomposition and the cancel-before-relaunch guard works. That needs the `getValue`, `setValue` and `remember` imports. Second, I start the jobs with the receiver-less `launch` inside the effect block, not `coroutineScope.launch`. A child of the `LaunchedEffect`'s own scope is cancelled when that effect leaves composition, which here means its `when` branch is no longer taken. I considered keeping `coroutineScope` and cancelling the jobs by hand on every state change. The remembered references would make that possible, but it spreads cleanup through every branch. Letting the effect scope own the job ties the timer's lifetime to the state that shows it. The comment on `coroutineScope` then describes behaviour these two jobs no longer have, so I should reword or move it. Whether anything else still uses `coroutineScope` needs a look before deciding if it stays.

The modifier handling is inverted. `ComponentPageViewController` gets a fresh `Modifier.fillMaxSize()`, so whatever the caller passes as `modifier` never reaches the root. Meanwhile the inner `InfoPanelComponentCell` and the add-to-wallet `Column` build on `modifier`. If a caller ever passes padding or a test tag, it lands on those children, and possibly twice. The usual Compose pattern is to apply the parameter once at the root and start inner elements from `Modifier`, so I swap them.

The "null" text comes from string templates such as `"${inviteTitle}"` and `"${instancesDescriptionText}"` on nullable values, which Kotlin turns into the string "null". Using `?: ""` gives empty text instead. The same thing happens in `OpenpathFragment`, where the instances description is built with `.toString()` on a nullable map lookup. That yields "null" before it even reaches this screen, so that call site changes to `orEmpty()` too. The neighbouring strings there use the same `.toString()` pattern and probably deserve the same review, but I will keep this change focused.

Edge cases: if the screen leaves the key-generation state before 60 s, the warning must not appear. If COMPLETE recomposes several times, only one delayed `onViewCardClick` should be pending. Because `LaunchedEffect(Unit)` runs only once per entry into composition, its `launch` runs once per visit to that branch. Re-entering the branch starts a fresh timer, which seems right. `scheduledSideEffect?.cancel()` is then still a harmless guard.

Tests should check that the invite sheet's header, subheader, hint and button, and the instances description, render as empty when their strings are null, never as "null". A UI test with a tagged modifier should find the tag on the root container and not on the info panel or the wallet column. With a controlled clock, moving out of COMPLETE before 3000 ms should mean `onViewCardClick` is never called, and staying in it should call it exactly once. Likewise, leaving the key-generation state before 60000 ms should mean the connection warning never shows.